Every paged list screen hardcodes a page size of 10, and each screen repeats it in three places: the request, the success footer update and the failure footer update. Comments warn these copies must match, but nothing enforces it. To change the page size today you have to edit every fragment by hand, and it is easy to miss a copy. We want the page size defined once and shared by all the list screens.

In ZrfncpFragment, getListDataByPage builds an NcpListRequestVo with setPageSize(10). The onSuccess and onFailure callbacks both pass the same literal 10 to RecyclerViewStateUtils.setFooterViewState. A comment is the only thing tying those three numbers together. The same pattern repeats in YjncpFragment, BuyRequestFragment, ZhihuinongyezhanFragment, NewsFragment, MessageFragment and probably other list fragments. ZhihuinongyezhanFragment has one more call, in the branch where location lookup fails.

I could add a local constant to each fragment or a field on BaseRecyclerViewFragment. But a per-fragment constant still leaves the app-wide value copied many times. Constants in com.code.utils already exists as a shared holder, so a single PAGE_SIZE there fits. I'll replace every literal 10, in both the requests and the footer calls. I'll also reword the comments so they refer to "the same page size" and no longer name a number. Fragments that don't yet import Constants need the import; NewsFragment and MessageFragment are two of them. Whether the footer logic compares the returned item count against this size needs a look in RecyclerViewStateUtils. A test should confirm that each fragment's request page size equals the value passed to the footer, and that the value stays 10 for now.